In the plots chat room, tapping a user step in the guide bar does not send that step as the user's line the way it should. The tap should post the step as the user's message, save the guide progress for that character, and move the guide on.

Right now the guide text view's debounced click, 300 ms, calls refreshGuide() on PlotsChatBottomGuidedView. The fuller tap behaviour lives in ViewClickLambda's mode 2. It reads the bean at currentIndex from guideList, hides the guide scroll, shows the loading image, stores the index under a per-character progress key, and hands the step on to the guide callback. That branch is commented out as a record, so nothing reaches it and taps never go through it.

I'd rather bring mode 2 back into the build and have the view post its taps there, ViewClickLambda(this, 2), than copy that logic into the view. Reviving the branch needs its imports, the chat presenter and binding helpers, and getOrNull in place of the unclear lookup calls. Because getOrNull is used, an index past the end gives no bean and nothing changes. The key is built from contactId, so I still need to check the view exposes that field. A test should tap a step and check the message is sent, the stored progress index is correct, and an out-of-range index does nothing.